Composable lambdas and action callbacks across the Android app return a unit singleton from a local package (`base.Unit`, `base.UnitValue`, `app.lang.UnitValue`). Kotlin callers expect `kotlin.Unit`, and the mismatch can break interop and equality checks. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, so all the app's unit-returning code agrees on one type.

In ComposerActionLambda, both branches of the switch return `base.Unit.INSTANCE`. That happens on the early exit after `composer.shouldExecute` fails and `skipToGroupEnd` runs, and again after `Button.plain` draws the button. The implemented interface is the generic `functions.BiFunction`, so the declared return is `Object`. Nothing in the type system stops a non-standard unit object from leaking out. Callers written in Kotlin, or any code that compares the result to `kotlin.Unit`, would see a different object. The cause is a private unit type that has spread through the codebase. I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE`. This file already qualifies names inline and does not import the old type, so there is no import to fix. Another approach is to keep `base.Unit` and alias it, but that only keeps two singletons alive.

The same swap is needed everywhere. EndLiveVoiceAction, ComposerBar, VoiceActionLambda and ChatListItemLambda use inline qualifiers. LinkOpener, MainScreenContent, InstallPermissionAction and NavHostContent import `UnitValue` and need their imports changed to `kotlin.Unit`. The InstallPermissionAction doc comment also mentions UnitValue and should be updated. Control flow stays exactly as it is. The skip paths still call `skipToGroupEnd` before returning, and the enabled flag still comes from `settable`. A test should invoke both branches, including the skip path where `shouldExecute` returns false, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.